On the gift detail screen, the gift's description text goes into the wrong view, the one bound as `gameView`. The description should appear in the view it belongs to, `ivGiftDetail`, so users can actually read what the gift contains.

Today the binding's execute-bindings block sets `giftDetailContext` on `this.gameView` through `TextViewBindingAdapter.setText`. Alongside it, the requirement goes to `detailItemName` and the game-name prefix to `detailItemSize`. The cause is a target mix-up: the content string is bound to `gameView` when it belongs to `ivGiftDetail`. I only need to change that one target and leave the neighbouring calls for the button, the item name, the item size and the `infoTime` background as they are.

The binding class carries the fields, so I still need to confirm that the layout XML binds `@{...giftDetailContext}` on the `ivGiftDetail` view and that this view is a TextView. The name suggests an image, so `setText` would otherwise misbehave. I also need to check whether `gameView` should now receive some other value, or none at all. A test should open the gift detail and assert that `ivGiftDetail` shows the context text and that `gameView` does not.